The SDK's service delivers its results (user info, pay orders, Google Play verification, login and account actions) to its own activities as ordinary system-wide broadcasts. Those intents leave the app process even though only the SDK's own screens listen for them. Any other app can see them, and any other app can inject them. The results should stay inside the app. The Robolectric test host should also model each new app process with a clean slate, so receivers from one test do not leak into the next. The link-following helper should also stop leaving streams and connections open.

Today QuickGameSdkService posts sendBroadcast(intent) on its handler, and UserCenterBinder calls service.sendBroadcast. The activities register with registerReceiver and unregister with unregisterReceiver. These are HWLoginActivity, HWAccountCenterActivity, GooglePlayActivity and HWPayWayActivity. Everything is in-process, so I am moving both sides to LocalBroadcastManager. Senders and receivers must switch together, or nothing arrives. A system broadcast's permission or package restriction would still go through the system, so the local manager is the simpler fit. In HWPayWayActivity I am also guarding the click path so payOrder runs only when paymentBinder is non-null. A click can come before the service connects.

LocalBroadcastManager keeps a process-wide singleton in a static field, mInstance. In Robolectric, every test runs in the same JVM. Receivers registered in one test would survive into the next and receive its broadcasts. A receiver left behind by an activity that was never stopped is one example. The AndroidHost constructor stands for a fresh app process, so there I reset mInstance to null through ReflectionHelpers before starting the service. The field name is an internal detail of the support library, so a library upgrade could break it, and I accept that. Separately, followLink currently leaks its Scanner and its HttpURLConnection. I am closing the scanner and disconnecting the connection once the Location header has been read.

Tests can no longer inspect system broadcasts through ShadowApplication. PaymentTest should register its own local receiver for PAY_ORDER and VERIFY_GOOGLE_PLAY and record what arrives. It should then pin down that the server's data reaches that receiver. Other tests that read broadcasts probably need the same change.